The time management screen lists running upgrades and training with live countdowns, but its rows can show the wrong thing. The list is rebuilt only when there are more rows than tasks. If a task is added, or one task ends while another starts, the old rows stay on screen. Two training entries of the same unit type also share a countdown, because the refresh finds them by type and updates the first match. The screen should always show one row per task, in queue order, each with its own countdown. Only in-place text updates should happen when nothing has changed.

Today the once-a-second tick updates countdown texts in place and calls rebuildIfOutOfSync. That method clears and rebuilds the list only when timeListLayout has more children than trainQueue.size() plus timeItems.size(). Equal or fewer rows keep the current views. A newly queued task therefore never gets a row. A swap, where one task ends and another starts, leaves the count equal, so the stale row stays. For training, the refresh calls findViewByIntTag with the unit type. It returns the first row with that tag, so a second training of the same type never gets its own countdown. The first row shows whichever value was written last.

My fix rests on one fact: rows are built in a fixed order, upgrade rows first and then training rows in queue order. Training rows are tagged with their Integer unit type, and upgrade rows are probably tagged with their Long taskId (I should confirm that in rebuildTimeList). With that order, a row's position identifies its task. In sync means the child count equals the task count exactly. Each upgrade row at index i must carry a Long tag equal to that UpgradeTask's taskId. Each training row at timeItems.size() + i must carry an Integer tag equal to trainQueue.get(i).force.type. Any mismatch triggers the existing remove-and-rebuild.

Training countdowns then read the child at timeItems.size() + i. I bounds-check that index against getChildCount and verify the tag type and value; on a mismatch I skip the update, and the sync check rebuilds. I could make tags unique instead, but training tasks may have no id of their own, and type plus position is enough. Checking tags with instanceof also stops a Long being cast to Integer. The class comment and the training-row comment should say that rows follow tasks in number and order.

Tests should cover these cases: a task is added; one ends while another starts, leaving the count equal; two trainings of the same type each get a distinct countdown; an unchanged list keeps its views with no rebuild on each tick.